BridgeCallContinuation.invokeSuspend declares that it throws JSONException, and its doc comment tells callers to handle that when resuming. Resumption goes through the generic ContinuationImpl path, where that checked-exception contract means nothing. Drop it from the signature and the documentation so the class matches the base override.

Today invokeSuspend in BridgeCallContinuation is declared with throws JSONException. The class comment also says callers must handle JSONException when resuming. The throws clause is the only reason the org.json import exists. The method reads kind, stores the result and the resume flag, and then dispatches to one of eight callees by kind. The checked clause adds no behaviour. It only pushes a try/catch onto any direct caller and makes the override disagree with the plain invokeSuspend(Object) contract of ContinuationImpl. The same narrowing is being applied to many sibling continuations, and I want this one to match.

I am removing the throws clause, the JSONException import and the sentence in the comment. I am keeping the part of the comment about the receiver matching the case type. The javac check has to pass after the change. Any callee that really throws a checked JSONException would probably break the build. I need to confirm that none does, and that no call site catches JSONException specifically from this method. A test should check that each kind still resumes the right callee with the stored result.